In the forward sheet, when I type a search term and then clear the search box, the conversation list stays empty instead of showing my conversations again. Clearing the search should bring the full list back so I can still pick where to forward the message.

In ShareInConversationBSDialog, the search text watcher checks whether the term has changed. If it has, it stores the new term, swaps mConversations for a fresh empty list, resets mAdapter with it and repositions the bottom layout. That is meant to drop results for the old term, but nothing asks for conversations again afterwards. So after any change, and clearing the box is one, the adapter just stays blank. The right fix is to call mPresenter.getConversations(false) right after the reset, so every new term, including an empty one, loads again. I'm assuming the presenter applies mSearchTerm when it loads; that still needs a check. Only re-querying when the term becomes empty would be narrower, but then a non-empty search would stay blank too.

For the test in MessageActionsTest, I have Ali send Sara a message and sign in. Then I open the ALI chat, tap the message and pick forward. The test checks that the ALI row is in share_recycler, sets search_edit to "ali" and then to "", and checks that the ALI row is there again rather than the list being blank.